Paged results from the WeChat pay order queries and the merchant/agent business queries report only the page number and page size. They never report a total record count, so clients cannot work out how many pages exist or show proper pagination. Every one of these responses should carry the real total.

The static helper `page(int pageNumber, int pageSize)` in WXPayOrderQuery builds a `Page` with only the number and size. `totalCount` is never set, so every response built through it has no usable total. The helper is shared: WXPayMerchantBusinessQuery calls it from three query methods. I could set the count on the returned page at each call site. Adding a `totalCount` parameter instead forces every caller to supply it and makes it harder to leave out again. Because of that, all three call sites in WXPayMerchantBusinessQuery have to change along with the one here.

In the order query, `total` is checked against null, so it is probably a boxed count. I map null to 0 rather than risk an unboxing exception. The merchant callers pass `total` without a guard. I still need to check its type there, because if it is an `Integer` that can be null, it would fail the same way. Tests should confirm that `totalCount` matches the count for each query, that a null count gives 0, and that page number and size are still passed through.